LaunchActivity decides whether the user is signed in through an unclear call, `a_2.c(b_2.a).m()`, that nobody can read or maintain. Other screens are moving to the standard Firebase KTX auth API. The launch check should use the same API so it reads plainly and agrees with the rest of the app.

Right now `isLoggedIn()` in LaunchActivity returns `a_2.c(b_2.a).m() != null`, with `a_2` and `b_2` imported from the packages `Pb` and `Pc`. From context this is probably "get the auth instance for the default Firebase app, then read its current user." The names say nothing, though. The other MineFragment variants and PhoneActivity are switching their equivalent calls to `Firebase.auth.currentUser`, so I'm replacing the body with that expression. I'm also swapping the two imports for `com.google.firebase.auth.ktx.auth` and `com.google.firebase.ktx.Firebase`.

I'm not adding my own wrapper helper. The KTX extension is already what the other screens use, and a single idiom keeps the launch gate consistent with MineFragment's own `isLoggedIn` check. The result keeps the same `!= null` meaning. Whether the `Pb`/`Pc` classes are still referenced elsewhere needs a look before anyone removes them. A useful test: with no signed-in Firebase user, `isLoggedIn()` returns false, and after sign-in it returns true.